The base exporter in app.document no longer fits the rest of the project. The document, metadata and border-comparison types it uses have moved or been renamed, and the saving interface it should implement has changed. As a result it does not build, and no exporter built on it can save a document.

I want it brought in line with the current types. Saving should copy the document's properties into the metadata: revision, company, manager, created, last-saved and last-printed dates, and custom properties when the source allows them. Border and rule comparison should behave as before.

Right now BaseExporter implements Exporter and offers export(ExportContext), returning an ExportResult. It takes its metadata, border set and borders from app.core, and its border rules from app.rules and app.values. That whole vocabulary is stale. The document exposes its built-in properties as properties, not builtInProperties. Its custom properties come back as a plain ArrayList of DocumentProperty, not a dedicated collection. The date getters are getCreatedDate, getModifiedDate and getLastPrintedTime. The style source names its stream field source. The interface exporters must satisfy is now DocumentSaver, with save(SaveContext) returning SaveResult. I could keep a thin Exporter adapter around, but that would leave two entry points to keep in sync. Since the abstract build() also has to return the new result type, the cleaner move is to rename the whole surface at once.

In the save path the behaviour stays the same and only the names change. Metadata now lives in app.document and carries createdTime, lastSavedTime, lastPrinted and a customProperties holder whose add(name, value) keeps insertion order and lets a later value replace an earlier one under the same name. The three dates map onto the new getters. The revision number is still written as its decimal string. Custom properties are still copied only when includesCustomProperties says so for context.source, and that still defaults to no. The null check on context.source stays ahead of that call.

The border comparison is the subtler part. The rule types are now general structured entries. A rule is an Asn1Entry whose attributes array gives the count, and getAttributes() returns AttributeTypeValue items. A character rule is a DerSequence, and copyElements() returns its entries. Keys are Asn1Holder values. ValueNormalizer.normalize now takes an Asn1Holder and produces escaped, space-canonicalized text, so isSameBorder and hashKey stay consistent with each other. I switch the type comparison from matches to equals. I should check that equals on the new type is a real value comparison, probably over the identifier, and not reference identity. If it were identity, equal borders built separately would stop matching.

Edge cases to keep intact: in isSameBorder, the same reference or two nulls count as equal, but one null does not. isEquivalentRule reads index 0 of both arrays, so it still needs non-empty rules. The reverse search is chosen when the leading entries' first types differ, and it only makes sense if getFirst() can return null. removeMatching nulls out matched candidates. That only works because copyElements() hands back a fresh array; if it exposed the sequence's internal storage, comparing two rules would corrupt the second one. I need to confirm that. In readArray, the loop stops after count strings or once source.source.position() reaches offset plus length, whichever happens first.

Other places need the same treatment. Concrete exporters have to implement the renamed abstract methods, including describeSelector now taking a DerSequence. Callers of export must move to save. Metadata.copy needs to deep-copy the custom property map so a copied metadata does not share entries with the original. Any leftover imports of the old app.rules types elsewhere should be checked.

A test should save a document and check that revision, company, manager and the three dates land in the metadata. It should check that custom properties appear only when includesCustomProperties allows it, and in their original order. For the comparisons, I want to cover entries whose values differ only in runs of spaces: isSameBorder should treat them as equal and hashKey should hash them alike. There should be a case with a single null attribute, and a rule pair with duplicate entries that must pair one to one, tried in both search directions.